Tab fragments in the sliding tab pager get the wrong lifecycle callbacks. The scroll-state callback goes to some tab other than the visible one. A tab can also be told it was deselected even though it is still the current page. Tabs should only be notified when the callback really applies to them.

In onPageScrollStateChanged, the code passes the scroll state integer to getFragmentAt as if it were a page index. So whatever fragment happens to sit at index 0, 1 or 2 gets onPageScrollStateChanged, not the visible one. The fix is to look up the fragment with viewPager.getCurrentItem(). Its callback takes no arguments, so the state value is not needed here.

In onPositionChanged, the code saves the fragment at currentPosition, updates currentPosition, and calls onPageDeselected on the saved fragment whenever it is non-null. If the new position maps to the same fragment, for example when the same page is reselected, that fragment is told it was deselected while it is still showing. I will return early when the previous fragment is the same instance as the one at the new position. Comparing fragments rather than positions also covers cases where two positions resolve to one instance. A test should check two things: that a scroll-state change reaches only the current item's fragment, and that moving to the same position never calls onPageDeselected.